The view-binding classes call Utils.a, Utils.b and DebouncingOnClickListener.a. These names say nothing about what the calls do, so the binding code is hard to read and hard to check. The calls should read as what they are: looking up a required view, optionally typed, and handling a click. Behaviour should stay as it is.

In DiseaseResultFragment_ViewBinding the constructor sets mRecyclerView and multipleStatusView through Utils.a. It passes the source view, an id, a "field '…'" description and the expected class. The description is probably used to report a view that is missing or of the wrong type. Other binding classes use the same Utils.a, a two-argument-plus-message form of it for plain lookups, Utils.b to cast an already-found view, and a click override named a. I am renaming these by role: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, castView for the cast, and doClick for the listener callback. I am not adding wrapper aliases, because leaving both names around keeps the confusion. The arguments and their order stay exactly the same.

Every caller across the binding classes has to change together, including ones I have not yet opened. Utils and DebouncingOnClickListener also need their declarations renamed. The compiler will pin down anything I miss. A test should check that binding still fills each field and that a missing id still raises an error naming the field.